The payment tests can only check feedback that arrives as toasts or as alert-dialog buttons. Some checkout flows tell the user something through a plain dialog instead, for example a custom dialog with its own text views. Tests need a way to assert that the currently showing dialog displays a given message, so these payment outcomes can be verified and not left unchecked.

PayTestBase currently offers `toast(text)`, which waits on ShadowToast's latest text, and helpers that press buttons on the latest alert dialog through ShadowAlertDialog. Neither covers a dialog that is not an AlertDialog, or one whose message sits in an arbitrary TextView in a custom layout. ShadowAlertDialog only knows about AlertDialog, so I'll use ShadowDialog.getLatestDialog(), which returns the most recent Dialog of any kind. I check it is non-null and `isShowing()`, so a dialog that is already dismissed does not count.

To find the text, I walk the dialog window's decor view recursively. Any TextView whose text equals the given string exactly is a match, and ViewGroups are searched child by child. This works for custom layouts without knowing their view ids. Exact equality keeps the check strict, so a partial match does not pass. Buttons are TextViews too, which is fine. Unlike `toast`, this check does not wait, so callers that need to wait can wrap it in AppRun.waitFor. The new tests should be able to assert checkout messages with it in the same way they use `toast`.